In the hand wallet screen, the third message line meant to show a link (string 2121) for return codes 21 or 23 sometimes stays invisible. The text and link style get set, but users never see the link. It should appear whenever those codes occur.

In both places where codeToReturnAdv or codeToReturn equals 21 or 23, the code applies GeneralFunctions.setLinkStyle to msg3Label and sets its text to Strings.get(2121). It never touches the label's visibility. The second branch has an else. Probably that else, or some other path, hides msg3Label. So once the label is hidden, a later 21 or 23 fills in text on a view nobody can see. The layout may also hide it by default, which still needs a look.

The simplest fix is to make the label visible right where it gets its link content, in both branches. I'd rather not make it visible unconditionally somewhere above, because the other codes probably rely on it staying hidden. The first branch null-checks msg3Label and the second doesn't. I'll keep that as it is and just set visibility at the top of each. A test should pin down the sequence: show a non-21/23 result, then a 21 or 23 result, and check the label is visible with the 2121 text.